Target selectors for entrance actions are grouped under a service-hub interface named `c2`, which says nothing about its role. Anyone reading the registration info classes, selector implementations, or entrance data parser must guess what it is. Give the group a descriptive name so lookups and registrations read clearly, with behavior unchanged.

EntranceDataParser asks ServiceHub for every service registered under the `c2` group. It keeps the first one whose `a(action)` accepts the incoming action, takes its class via `c`, builds that class by reflection, and casts the result to `ib0`. The same `c2` type is the group key in the HubServiceInfo subclasses that register ii2, zu1, jg2 and PreOutboundTargetSelector. It is also the interface that selectors such as NotificationTargetSelector and LeftTimeCloseMgr implement. The logic is fine; only the name is opaque.

I rename the type to TargetSelectorGroup and update every reference in one pass: the imports, the `streamServices` argument, the `c` method reference, the `@HubService` annotations, the `group =` assignments, and comment mentions. This is safer than adding an alias, because the hub keys services by class. If registration and lookup used different classes, selectors would silently vanish from the stream. Other users of `c2`, including generated hub info, probably exist and need a look. A test should show an action still resolves to the same handler class as before.